The user/version model in the mine module, like its sibling models there, no longer matches the shared common library or RxJava. It points at an init helper and a response-callback type under names the rest of the project has probably moved away from. Its scheduler and disposable calls use unclear short identifiers instead of the standard RxJava API. The module needs to compile again against the current common library and the standard RxJava 2 API. The two requests, fetching the virtual user and the app version, must keep sending the same parameters and behaving the same at runtime.

Right now UserVersionModel builds an ApiService through RetrofitClient with AppInitHelper.baseUrl as the base URL. getVirtualUser issues a GET to "user"/"getVirtualUser", and getAppVersion issues one to "system"/"getAppVersion". Both take a ResponseHandler.Callback<DataBean>. The chains call subscribeOn(io.reactivex.x0.b_2.d()) twice, around observeOn(AndroidSchedulers.mainThread()), and then compose RxTransformers.applySchedulers(). In onSubscribed they call disposables.b(disposable) and also register the disposable with RetrofitClient under getSelf() plus the subscriber's toString. Where io.reactivex.x0.b_2 and the method b come from is unclear. Nothing in this class explains them, and they probably don't resolve against the RxJava 2 the project uses.

The need is to make this model line up with what the rest of the code expects. The sibling models in the module (EvaluateUnitModel, MineRecordModel, EvaluateRemindModel) are being aligned the same way. They move to InitHelper.baseUrl and HttpManager.ResultCallback<DataBean>, scheduler calls go to Schedulers.io(), and disposables.b becomes disposables.add. I'm making the same substitutions here so the module is consistent and not half-migrated. The contract that this class implements, UserVersionContract.M..., declares the callback parameter type. Its method signatures, and whoever passes callbacks in (probably presenters), still need a look so they use ResultCallback too. Otherwise the @Override annotations will fail.

The simplest fix is a direct one-to-one replacement, not restructuring the request code. I could fold the duplicated scheduling into RxTransformers.applySchedulers(), which is already composed in. But that would change threading in every model at once, and the goal here is to restore a correct build without changing behaviour. Schedulers.io() is the obvious reading of an I/O scheduler slot in a network chain. `add` is the standard CompositeDisposable method for tracking a subscription, which is what onSubscribed is clearly doing.

One thing I notice but am not changing: with two subscribeOn calls, only the upstream-most one decides the subscription thread, so the second adds nothing. Whether the chain should be simplified is a separate question from this migration, and I'll keep it out of scope.

Behaviour that must stay put: getVirtualUser still uses the one-argument RxSubscribe constructor and so takes its defaults. getAppVersion still passes false. The endpoint names and the params/map pass-through don't change. The disposable keying by getSelf() + this.toString() stays per subscriber, so two concurrent requests keep separate entries. I also need the io.reactivex.schedulers.Schedulers import. The old AppInitHelper and ResponseHandler imports go away entirely, since nothing else in the class uses them.

A test should first pin down that the module compiles against the common library. Beyond that, with a mocked ApiService, calling getVirtualUser should issue get("user", "getVirtualUser", params) with the given params, and getAppVersion should issue get("system", "getAppVersion", map). Each call should add its disposable to the model's composite and register it with RetrofitClient. The ResultCallback should be driven from the subscriber's success and error paths just as before.